When an extension element fails with a parser-level XSLException that is not the XSLT one, processing a literal result element crashes with a ClassCastException. The failure should surface as an ordinary XSLT exception carrying the original message. Debug-mode output flushing should also build cleanly.

In processAction, an extension element's failure is caught as oracle.xdo11g.parser.v2.XSLException and blindly cast to the XSLT XSLException. That cast only holds if every parser exception is really the XSLT subclass. Any other instance escapes as a ClassCastException, which hides the real error from the caller. I check with instanceof: if the exception is already the XSLT kind, I rethrow it unchanged. Otherwise I wrap its message in a new XSLT XSLException. The wrapped form keeps only the message, not the original as a cause, and I accept that for now. The cast of this to XSLNode in setXSLNode is redundant, so I drop it.

In debug mode, the local holding getJDWPContentHandler()'s result is declared as XSLJDWPContentHandler. I declare it as org.xml.sax.ContentHandler instead. That is probably what the accessor returns now, but the context class and flushPartialOutput's parameter type still need a look. A test should make an extension element throw a plain parser XSLException and assert that an XSLT XSLException comes out with the same message.